The instrument master home screen refers to its HTTP call type and its image loader through opaque short names, such as a `Call` type named `e_2` and a Glide entry point called through `b.u(...).s(...).s0(...)`. Sibling screens in the same package are being moved onto the real okhttp3 and Glide public APIs. This screen should do the same, so it reads clearly and builds against the published libraries. Its behaviour must stay the same: fetch the tabs and load each tab's image and name picture into its views.

Right now the home activity imports `aa.e_2` and uses it as the call parameter type in the three `Callback` overrides: `parseResponse`, `onFailure` and `onResponse`. It loads tab images through `com.bumptech.glide.b` with the chain `b.u(this).s(url).s0(imageView)`. No one can read those names, and they tie this screen to whatever happens to sit under those packages. The chime, music list and music box activities in this package are moving to `okhttp3.Call` and use `Glide.with(...).load(...).into(...)`, so this file should follow. Otherwise the `Callback` overrides may no longer match the interface once it takes `okhttp3.Call`.

The fix is a one-for-one substitution. I swap the import to `okhttp3.Call` and change the three override signatures. Then I replace the Glide chain with `Glide.with(this).load(...).into(...)` in both spots: the tab image and the "name" field. As the existing comment notes, "name" is loaded into an ImageView rather than shown as text. I considered wrapping these calls in a helper, but the other screens call Glide inline, so keeping the same form keeps them consistent. I assume `s0` maps to `into(ImageView)` here. In the chime screen, `p0` with a custom target maps to `into(CustomTarget)`, so the two overloads stay distinct. The try/catch around each load stays, because `getJSONObject`/`getString` can still throw on a malformed tab.

Nothing else in this file should change: the `tag` logging on failure, the layout sizing, and the parsing of `tabs` all stay as they are. A test should start the home activity and wait for the three tab children. Clicking each tab should open the mouth organ, music box and chime screens in order, and the history button should open the music list. That confirms the callback still fires and the views are built.